The gift display container still reports each gift to the room activity through the old entry point. The room activity's API is being reworked alongside other room classes, and its gift notification now probably goes through a different method. As a result the container no longer lines up with the activity. Every gift event handled by the container must keep reaching the activity with the same data: sender, gift name, gift image and running count. Gift messages should keep appearing in the room exactly as they do now, with the count values unchanged.

The container has one inner branch that notifies the activity once per count. For a number of 3 it loops from 1 through 3 and calls `activity.showGift` on each pass. The other branch covers gifts that merge or queue. If the first or second `GiftShowLayout` is showing the same gift, the container adds to that bean's `giftEndNumber`, copies over `giftTime`, calls `scheduleNext`, and reports the new total. If a pending bean matches through `isSameGift`, it is bumped and reported before an early return. If an existing bean is re-added through `addGift`, it is also reported before returning. A brand-new gift is reported with `giftEndNumber = number`. Each of these paths calls `showGift` with `userInfo`, `good.name`, `good.imageUrl` and a count.

The activity's method for this is probably now `addTaggedMessage`, and I still need to check its signature: user info, name, image URL and an int count. That matches what the container already passes. So I am replacing the call at every site without changing any arguments or control flow. I could leave a `showGift` method on the activity that forwards to the new one. That would keep two names for one action, though, and the rest of this rework renames callers rather than keeping shims, so I update the call sites directly.

Edge cases come down to keeping the existing behaviour. The two early returns still report before they return, so merged and queued gifts are not reported twice. The per-count loop still makes `number` separate calls and does not collapse them into one. Merge paths report the cumulative `giftEndNumber` and not the increment. I need to look for any other caller of the old method in the project. I also need to confirm that the activity's new method still feeds the same message panel.

A test should use a stub activity and record its calls. In the per-count branch, a number of 3 should give counts 1, 2 and 3 in that order. Sending the same gift while a layout is showing should report the summed end number. Matching a pending queued bean should report its updated total exactly once. A new gift should report the number that was sent.